Fragments built on BaseSearchFragment look up their views through an oddly named `findViewById2` helper rather than the conventional `findViewById`. BlockFragment and the other subclasses should use the standard name, so the code reads normally and lookups stay consistent across the project.

Today BlockFragment finds its block dialog container, title, scroll view and message text with `findViewById2<View>(...)`, then narrows each with `as? ViewGroup`, `as? TextView` or `as? ScrollView`. A missing or wrongly typed view leaves the field null, and later uses are null-safe. It is unclear why the helper carries the `2` suffix. MineFragment, JingCardFragment and TalentFragment call the same helper, so I am switching every subclass to `findViewById` together. The base class probably needs a matching rename or a standard `findViewById` it can forward to. I still need to check that, along with any remaining callers in files I have not opened yet.

I am keeping the call shape and the safe casts exactly as they are. Only the name changes, so the lookup behaviour should not change. MineFragment depends on the generic return type to assign without a cast, for example `FrameLayout topBarLayout = findViewById(...)`, so the renamed method has to stay generic. A test should confirm that the block dialog views still resolve and that a missing view still leaves its field null without crashing.